Several names in the corner and dialog code say something other than what the code does. The GPS-disabled prompt is named showPrsyDialog. The helper that appends " Corner" is named as if it took the word away. The tutorial mask-color helpers are called setColor and setArrowIcon. The local names vg and TypeFace are also unclear. Readers trip over these names. The code should read the way it behaves, with no change in behavior.

In this activity, buildAlertMessageNoGps calls Dialogs.showPrsyDialog. That dialog asks whether the user wants to enable GPS, so I am renaming it to showNoGpsDialog. The rename-corner path strips the word with Utils.removeCornerFromName, checks that the result is at most 13 characters, and then calls Utils.addCornerFromName. That call appends " Corner", so the honest name is addCornerToName. The dot-indicator loop inflates each dotslayout into a variable called vg. Calling it dot says what it holds. I am doing pure renames rather than adding wrapper methods or keeping the old names deprecated. The helpers are public static or instance methods used only inside the app, so leaving aliases behind would just keep the confusion alive.

Every caller has to follow. CornerzListAdapter's edit path calls addCornerFromName, and Utils declares the method, so both change. The sibling activities have the same problem. In InsideCornerActivity and MainActivity, setColor and setArrowIcon actually return a mask color, so both become getMaskColor. The parameter selectedColor2 and the local TypeFace get conventional names, and the comments that mention the old names need updating. Nothing else should change, including the 13-character limit. A compile is the main check. A quick test could confirm that renaming a corner still sends the name with " Corner" appended to ManupulateCornerAsyncTask, and that turning GPS off still shows the same prompt.